Menu items carry an icon and a visibility flag that nothing reads. The icon-font glyph lookup is also unused, because the UI owns the font and its code points. This dead surface misleads readers and should go. The constructor callers still pass an icon and should keep working.

Today BouleMenuItem stores the FontIcon it is given and exposes it through getIcon(). It also has isVisible(), which simply returns isEnabled(), documented as hiding items that are not allowed. FontIcon itself declares getGlyph(). As far as I can tell nothing consumes any of these, and the UI resolves glyphs itself. I still need to search the whole project to confirm there are no callers before dropping them. I'll remove the icon field, getIcon(), and isVisible(), and strip getGlyph() from FontIcon, so the interface becomes a bare marker.

I considered also removing the constructor's icon parameter. That would force every place that builds a menu item to change, so I'm keeping the four-argument signature and ignoring the icon. The class comment will say the icon is not kept. Implementations of FontIcon that override getGlyph() with @Override will stop compiling, so they need to be found and fixed. A test should pin that isEnabled() still re-reads the supplier on each call, and that getTitle() is unchanged.